The Robolectric job tests each keep their own private copies of the same small UI helpers: answering a DialogUtil button, reading the dialog message, reading a TextView's text, typing into an EditText, and tapping a view. The copies have drifted apart. Some tap and then idle the main looper, others tap and only wait, and a few read only DialogUtil dialogs. I want one shared set of these steps that every jobs test uses, so that taps, dialog answers and message reads behave the same everywhere. That way a fix made in one place applies to all suites.

In ActionJobsTest, answer(button) clicks a view on ShadowDialog.getLatestDialog() and then calls Flows.waitFor(() -> true). dialogMessage() casts txt_dialog_message to a TextView. text(a, id) and type(a, id, text) are one-line lookups. click(a, id) calls performClick, then ShadowLooper.idleMainLooper(), then waits until no ProgressDialog is showing. DeliveryJobsTest has near-identical copies, but its click only does waitFor(() -> true) without idling. It also has a text(Dialog, id). TicketJobsTest has its own dialogText. This is the drift the task is about.

Flows is gaining public static versions of these helpers. It has click(View), which taps and idles the main looper, plus click(Activity, int), answer(int), press(int), type, text(Activity|Dialog|View, int), and a dialogMessage() that handles both a platform AlertDialog and DialogUtil. In this file I delete the private answer, dialogMessage, text and type, and statically import the Flows versions. With those helpers gone, the Dialog and ShadowLooper imports are no longer used here, so they go too.

I keep a local click because this suite needs the extra step of waiting out a ProgressDialog while a screen loads. I don't want to push that wait into Flows.click for every suite. Instead the local click delegates the tap-and-idle part to Flows.click(a, id) and then does the ProgressDialog wait. Because the local click exists, I don't statically import Flows.click here. That avoids confusion with the same name and signature. The explanatory comment moves into the method's javadoc. The leftover javadoc line "Presses a button of the app's latest DialogUtil dialog" now sits above queued, where it is misleading, and I should clean it up. The local done() still uses waitFor(() -> true), and that stays as is.

Two behaviour differences need care. The shared answer now idles the main looper instead of calling waitFor(() -> true), which may drain background work differently. If waitFor also ran background tasks, some assertion right after an answer could probably need an explicit wait. The shared dialogMessage returns null when the latest dialog is neither an AlertDialog nor a DialogUtil, where the old version threw. A test expecting a message then fails on an assertEquals mismatch rather than an exception, which is fine. The existing ActionJobsTest cases are what should prove this refactor is neutral. They need to pass unchanged, especially the ones that answer a dialog and immediately check queued() or dialogMessage().